The JavaFX startup in Attendance wraps the loaded FXML root in a redundant cast to Parent, which needs an extra import and triggers compiler or IDE warnings. We want the startup code tidied so it compiles cleanly, with the same window and behaviour as today.

Right now start builds the scene with new Scene((Parent) fxmlLoader.load()), and the file imports javafx.scene.Parent only for that cast. FXMLLoader.load() is generic in its return type. Since the Scene constructor takes a Parent, the compiler infers that type itself, so the cast adds nothing and only shows up as a redundant-cast warning. I drop the cast and the now-unused Parent import and leave everything else alone: the Model creation, the resource lookup for attendance.fxml, the title and the minimum width.

Runtime behaviour should not change. If the FXML root were not a Parent, the implicit cast would still fail at the same point. This fits a wider warning cleanup: similar redundant casts go elsewhere, and a misspelled local variable gets renamed. No new test is needed; the check is that the application still starts and shows the attendance window.